The high-score table and the level-unlock table in the game's data class have misleading public names. The high-score array is called "times" even though it stores points, and the level array is called "locks" even though a value of 1 means the level is open to play. The other classes that read and write these arrays, and the records tests, inherit the same confusion. I want both arrays renamed to say what they hold. Saving and loading should behave exactly as before, so stored games and high scores keep loading.

GameData keeps two public arrays whose names contradict their contents. The five-entry long array next to names holds the high-score values. rankNewScore compares each entry against canvas.totalScore and shifts lower entries down. addScore writes totalScore into the chosen rank. saveScores writes the entries out as the numbers after the "~" in the record string. Nothing in that path measures time, yet the array is called times. The seven-entry int array called locks starts as {1,0,0,0,0,0,0}, and Game sets an entry to 1 when the level before it is completed. So a 1 means "unlocked", the opposite of what "locks" suggests. A reader meeting locks[i] = 1 would probably assume the level is being locked.

The cause is naming, not logic, so I only want to rename the two fields and update every use. I considered keeping the old fields and adding accessor methods with better names. However, the arrays are public and are read and written directly from Game, from the GameDriver test helper and from RecordsTest, which even replaces the whole arrays. Wrappers would leave the misleading names in place as the real storage. A straight rename keeps the access pattern and fixes the vocabulary everywhere it appears. I pick scores for the high-score values and unlockedLevels for the flags, because with that name a value of 1 reads as true.

Inside GameData the rename touches the field declarations and the default reset of the five score slots. It also touches the shifting loop in rankNewScore, the assignment in addScore, and the parse in the scores loader. In saveScores the concatenation that builds the record string changes too. The locks parser, its debug println, the fallback that sets only index 0 to 1, and the seven strings built in the lock save all need the new name as well. The record formats do not change: the leading space, the name~value; pairs and the seven ';'-terminated flags stay the same, and so does the "Locks" text printed while loading. Data saved by the current build therefore still loads after the rename. The per-field comments such as "high score times" and "locked levels", and the note about parsing as int, are outside what I am changing here. I may tidy them separately.

Outside this file I have to update the compile-time references. In Game that means the unlock after a level is finished, which uses levelIndex - 1. GameDriver sets flags to unlock levels for tests, and RecordsTest asserts on and assigns both arrays. Game also has a comment on the high-score screen that refers to the old array name. It probably deserves the same update so that readers are not sent looking for a field that no longer exists. Since this is Java, the compiler will flag any use I miss. Reflection or string lookups of these names are unlikely, but a quick search will confirm that.

There are few edge cases, because behaviour is meant to be identical. The score parse and the ranking condition, including the check that skips a zero total, stay exactly as they are. The fallback path that unlocks only the first level is unchanged apart from the name. I must also be careful not to touch the keys and resume arrays, which sit next to these fields and keep their names.

For tests, the existing records tests are the right guard once they use the new names. The test that ranks a new score must still insert 2700 at rank two and shift the rest down. The load-after-save test must read back the same names and scores. The defaults test must still see {1,0,0,0,0,0,0} for the unlock flags from an empty store, and the two save-and-reload rounds must restore both arrays exactly. Together these show that the rename changed names and nothing else.